Tapping save in the full-size movie image dialog works through a permission helper that asks for a single permission, and it routes the save through an indirect reference. Saving should work simply: if the app already has the media permission, save the poster straight away; if not, ask for the needed permissions and save once they are all granted.

Today the click listener's save branch hands everything to us.b_2.b along with the fragment's permissionLauncher, a SaveImageReference built from a function name and signature string, and a FragmentArgLambda. It is unclear what that helper checks, and the launcher behind it is registered with RequestPermission, so only one permission can be requested. The other branch also reads saveViewModel$delegate and casts it through DialogCallbacks and AppConfigProvider just to call getClass(). That line only forces the lazy saveViewModel to initialize, so I drop it. I also launch SaveImageCoroutine with only the fragment.

I'm making the decision explicit in the listener. If fragment.hasMediaPermission() is true, I invoke SaveImageReference directly. Otherwise I invoke FragmentArgLambda(fragment, 0), which probably starts the permission request. The fragment side has to match. It needs hasMediaPermission, probably a check that depends on the Build version and uses ContextCompat. The launcher needs to switch to RequestMultiplePermissions and save only when no result is false. SaveImageReference needs a constructor that takes just the fragment.

One edge case: the poster load starts before the buttons are wired, so a save can arrive before the bitmap exists. Tests should cover three paths: permission already granted saves immediately, a partial grant does not save, and a full grant saves.